On the update-personal-information screen, the upload button's handler reaches the storage permission request through a second field that merely duplicates the fragment's permission launcher. That alias should go, so one launcher is used everywhere. With storage access, the button should open the document picker; without it, ask for both storage permissions.

Today the handler computes `granted`. If it is false, it launches `updatePersonalInformationFragment.storagePermissionLauncher` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If it is true, it calls `onStoragePermissionsGranted()`. In `UpdatePersonalInformationFragment`, `storagePermissionLauncher` is assigned the same object as `permissionLauncher`, so it is only a second name for one launcher. I am removing that field. The handler then has to launch `permissionLauncher` directly. In the granted case it should call the picker entry point, `openDocumentPicker()`, by name. I still need to confirm which name the fragment exposes for that.

Behaviour should stay the same otherwise. On the request path the handler does not open the picker itself. What happens next is left to the launcher's result callback, so I keep the two separate `granted` checks. A test should pin two things. With permissions granted, tapping upload starts the document picker. With them denied, tapping upload asks for both storage permissions and starts no picker.